Several newly written screens can't be used yet because the application's dependency-injection component doesn't recognise them. These are change mobile number, log off account, my level with its level and live-level tabs, interaction messages, the backpack tab under decoration, privacy settings, and room manager settings. Each is set up as a Hilt entry point. Until the activity and fragment components cover them, the app either fails to build or the screens fail when opened. Every one of these screens should open and inject like the existing ones, such as the login, business and mine screens.

The singleton component class holds the activity-level and fragment-level component implementations. Each one has an overriding inject method per entry point: injectBusinessActivity, injectLoginActivity, injectMainActivity, injectSearchActivity, injectInteractionFragment, injectMineFragment and so on. In the lines I'm working with, every one of these bodies is empty. The matching component interfaces are declared in CosmoApplication_HiltComponents. They are built by extending one *_GeneratedInjector interface per annotated class, so each screen contributes one abstract inject method that this class must override.

The new screens are now being added to those interface declarations: ChangeMobileActivity, LogoffAccountActivity, MyLevelActivity, LevelFragment, LiveLevelFragment, InteractionMessageActivity, MyBackpackFragment, PrivacySettingActivity and ManagerSettingActivity. That is the root of the problem. Once the interfaces extend their injectors, the activity and fragment component classes stop compiling until they provide the missing overrides. If the interfaces are not extended, Hilt's entry-point cast fails at runtime when the screen is created. Both halves have to move together.

My plan is to import each new class and add empty overrides. injectChangeMobileActivity, injectLogoffAccountActivity, injectInteractionMessageActivity, injectManagerSettingActivity, injectMyLevelActivity and injectPrivacySettingActivity go in the activity component. injectLevelFragment, injectLiveLevelFragment and injectMyBackpackFragment go in the fragment component. Empty bodies are correct only if these classes declare no field-injected members. The existing screens here are all empty too, which suggests the project gets its view models through the Hilt view-model factory rather than field injection. I still need to confirm that for each new class, because a screen with an @Inject field would need a real body assigning it from the component's providers. Otherwise that field would stay null and only fail when used. I also considered making an existing inject method handle these classes by taking a shared base type. The interfaces demand one method per concrete class, though, so that doesn't fit the structure.

On ordering, I'll keep the new overrides roughly beside their alphabetical neighbours, as the existing ones are. injectPrivacySettingActivity will sit right after injectSearchActivity rather than in strict order. That doesn't affect behaviour, since the methods are resolved by signature, not position.

WebActivity is also getting an import here. I need to check whether an injectWebActivity override exists elsewhere in this class, and whether the interface side lists a WebActivity injector. If neither does, the import is just unused. If only the interface lists it, I'm missing an override. The new level screens in the business module and the manager settings screen in the room module also depend on their modules being on the app's classpath. That still needs a look in the build configuration.

For verification, the first check is that the app module compiles with the extended component interfaces. Beyond that, a test should launch each new activity and host each new fragment under the Hilt test runner. It should assert that creation completes without the Hilt "does not implement" or component cast error. For any of these screens that uses a Hilt view model, the test should also confirm that the view model resolves. If any new screen turns out to have injected fields, the test should assert those fields are non-null after onCreate.